The browser's "save as" screen no longer builds. The download model, the colour helper, the application object, the toast helper, the download manager and the navigation bar it relies on have all been moved or renamed, and sibling screens such as the network save screen have already been brought in line. I need this screen updated the same way so the app compiles and saving a file from the browser works as before. The user should still see the type and size line, get a unique file name in the right download folder, see the starting toast, and get the tab badge and ad handling.

Right now this activity imports ColorCompat and DownloadTask from under the app package and calls members that no longer exist. It reads getMimeType and getFileSize for the info line and the thumbnail. It asks FileStorage for getVideoDir, keyed on whether app.getStoragePath is empty, and names the task with setFileName. It shows the toast with AppUtils.showToast, queues the download with downloadManager.addDownload, checks app.isAdFree before scheduling the full-screen ad, and hides navBar.backButton. All of these broke when the shared classes were reorganised. The classes now live in the compat and model packages, and the accessors have new names. That is why the screen stops compiling and is not a behaviour bug.

I am copying the mapping the network save screen already uses, so both save paths agree. getContentType and getContentSize replace the MIME and size getters. getDownloadDirectory replaces getVideoDir. setTitle replaces setFileName. showToastAtOffset and addTask replace the toast and queue calls, and isAdRemoved replaces isAdFree. The directory flag now comes from app.getUrlFilter, the same check the network screen uses. The new content screen describes that value as the open vault, empty outside any vault. So the choice of folder now follows whether a vault is open, in the same way for both save paths. I could add compatibility wrappers with the old names, but that would keep two vocabularies alive when the other screens have already moved. Renaming the calls here is simpler.

The logic itself should not change. A missing content type still shows as video/mp4. The size is still appended after two spaces only when it is greater than zero. The typed name is still sanitised and made unique through makeUniqueTitle before the task takes it. The task is still saved to the database before it reaches the download manager. The badge broadcast still goes out, and the ad is still posted 2 s later when ads are not removed. The thumbnail branch still matches substrings in order, now on the content type.

The navigation bar needs care. The bar no longer has backButton, and the nearest replacement is leftButton. But the next line already sets leftButton to GONE, so the INVISIBLE call becomes a no-op and the button ends up gone. The network screen has a similar pairing on rightButton. Before I call this done, I want to check what the bar looks like on the device. I also need to check that ColorCompat under compat still offers whatever this screen calls further down. And any other users of the old DownloadTask accessors in files I am not touching may need the same treatment.

A test should save a task with an empty content type and zero size and expect "video/mp4" on its own. With a type and a positive size it should expect type, two spaces, then the formatted size. It should confirm the saved task's title is the unique, sanitised name inside the directory chosen by the vault check, and that the task reaches the download manager after the database save. Finally it should check the thumbnail choice for a few content types, including text/rtf landing on the text branch.